The generated view-binding class for the professional evaluation screen fills each of its twelve fields through a helper called only `Utils.a`. It is unclear from that name what the call does, or whether it fails on a missing or mistyped view. The same class of binding code elsewhere already uses descriptive calls like `findRequiredView`, so this file reads inconsistently. I want every field binding here to call the clearly named lookup-and-cast helper. Behaviour must not change: each id stays required, each view keeps its type, and each error message keeps its text.

The `ProfessionalEvaluationActivity_ViewBinding` constructor takes the target activity and a source view. It assigns twelve fields, from `mProgresslayout` through `mCareerCepingBtn1`, by calling `Utils.a(source, R.id..., "field '...'", SomeType.class)`. Reading the arguments, the call looks up a view by id, names the field for error reporting and casts to the expected class. That is what a required, typed lookup does, but the single-letter name hides it. Sibling binding classes already use `Utils.findRequiredView` next to their `Utils.a` calls. A reader has to guess that the two are related.

So the need is readability and consistency, not a behaviour fix. I'll replace each `Utils.a` call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same source, the same `R.id` constant, the same `"field '...'"` description and the same target class. A comment in the admission query binding notes that `findRequiredView` throws when the layout lacks the id. The typed variant should keep that contract. I probably need to confirm it also raises a clear error when the view is the wrong type. I want this file's failure modes to stay as they were, not just its happy path.

The code hints at another route. Bindings that also attach click listeners call `findRequiredView` and then cast with the helper currently named `Utils.b`, which those files rename to `castView`. I could use that two-step form here too. None of these twelve fields is a click target, though, so two calls per field would add noise with no benefit. The single typed lookup is the right fit for plain fields, and the two-step form stays where a view is both a field and a listener source.

This can't be a one-file change. The admission query, job library group holder, province picker, professional library, school major and filter view bindings all use the same opaque helpers and need the same renaming. The filter view calls them fully qualified as `butterknife.internal.Utils.a`. There are probably more binding classes. I'll search the project for any remaining `Utils.a(` and `Utils.b(` calls so no file is left mixed. I also need to check that the `Utils` class in use really exposes `findRequiredViewAsType` and `castView` with these argument orders.

A test should inflate the evaluation layout, construct the binding and check that all twelve fields are non-null and of the declared types. That includes `CollapsingToolbarLayout` for id `sldjl` and `Button` for both `career_ceping_btn` and `career_ceping_btn2`. A second case should bind against a layout missing one of these ids and check that it throws with a message naming the field, for example `mCareerCepingBtn1`. That pins the required-view contract across the rename.